In the history message list, a row with no image content still shows an empty avatar slot, either the speaker one or the user one. That leaves a blank placeholder in the row. The avatar should appear only when the item actually has valid image content.

In HistoryPloMessageProvider, the binding picks one of two image views based on speakerType. When it is 1, iv_image is made visible and iv_user_image is gone. Otherwise the reverse happens. The visible view is set without checking item.imgContent, even though loading through GlideUtil only happens when StringUtil.isValidString(item.imgContent) holds. So a row with empty or invalid imgContent gets a visible but empty view.

My fix keeps the two-branch structure. The chosen view is made gone when the string check fails, using the same StringUtil.isValidString test that guards the load. That keeps visibility and loading consistent. I use setGone rather than setVisible(false) so no empty space is reserved. Because the adapter recycles rows, each bind has to set the state both ways, and this does. A test should bind rows of both speaker types, with valid and invalid imgContent, and check that only the matching view appears, and only when the content is valid.